Loading a LAS file whose tops section lists a top with a name but no depth (for example a bare "TOP_C" line) should not cost the user that file's well. The well and its curves should still be read, because one incomplete top shouldn't hide the whole well.

The existing LasCache test only covers a well-formed file: curve point counts and Y ranges. Nothing checks what happens when a line in the tops section has a marker name but no depth value. The parsing of such a line probably assumes a second token and either throws or marks the whole well invalid, so that LasCache.load returns no wells. The parser in the loader still needs a look. The fix should be local to that line: skip the top, or keep it without a depth, rather than reject the file. A missing depth is a data gap, not a corrupt file.

For the test, I copy the well_a.las resource through AppFixture.copyResource and replace "TOP_C 1018.0" with "TOP_C" in the copy, leaving the other tops intact. Then I assert that LasCache.load on a LasFile of it, with both flags true, returns exactly one well. The test needs AppFixture.start() first, like the other fixtures.